The hot-task click handler calls ApiClient through the old package and an awkward nested form, ApiClient.ApiClient.clickTask. The API client's location and call style have changed, so this code no longer lines up with it. It should report task clicks through the client the same way the rest of the app does.

HotTaskClickListener imports ApiClient from com.zallefen.locker.utils. On a click it calls ApiClient.ApiClient.clickTask with the task's cid, adid and type, passing a TaskActivateCallback. Then it builds an Intent for DetailWebViewActivty. Other callers are moving to com.zallefen.locker.utils.api.ApiClient and calling it directly, as in ApiClient.getMessageList and ApiClient.reportAppClick. I'll switch the import here to the api package and drop the doubled ApiClient qualifier so clickTask is called directly.

The arguments, the callback and the Intent code after the call stay the same. Only the import and the call form change. I still need to check that clickTask exists on the relocated class with this exact signature, since at least one method elsewhere was renamed (fetchBanners to loadBanners). I also need to find every remaining import of the old utils or utils.net ApiClient. A compile of the project is the real test. A small check that tapping a hot task still sends clickTask before the detail screen opens would also help.